The filter-selection parameter in ImageFilters has confusing names. applyFilter calls it `face` and applyFilterImage calls it `flag`, and the Javadoc and an inline comment repeat "face". Readers cannot easily tell that both methods take the same filter number (0 for unchanged, 1 to 17 for a specific filter). The names should consistently describe a filter identifier, with no change in behaviour.

Right now applyFilter(Bitmap, int face) returns the source unchanged when face is 0. Otherwise it switches on face, builds a PixelMapper such as BrightnessFilter for case 1, and passes it to applyMapper. A null source gives null. applyFilterImage(Image, int flag) forwards flag to applyFilter and wraps the result in a new Image. The two parameters carry the same value under different names, and neither name says what it is. "face" is unclear here; it probably has nothing to do with faces.

I'm renaming both parameters to filterId and updating the Javadoc and the "Every face other than 0" comment to match. This is a pure rename: the parameter types, order and method signatures as callers see them stay the same, so Java call sites need no edits. The interface ImageFilter may declare these methods with its own parameter names, and that still needs a look for consistency, but it does not affect compilation. No behaviour changes, so existing tests for ids 0, 1 to 17, and null inputs should pass unchanged. Any new test would only confirm that 0 returns the same bitmap instance.